The error-list adapter still reads the first order's entry date through a safe call, even though the list element is non-nullable. That produces compiler warnings and misleads readers. The goal is to clean it up to idiomatic Kotlin with the same displayed date and time.

Inside the block guarded by `!ArrayDataUtil.isEmpty(data.orders)`, the adapter fills `holder.date` and `holder.time` by calling `RegiTextUtil.getYmdString` and `getDisplayHmStringFromUtcTimeStamp` on `data.orders!![0]?.ordersEntryDate`. The `!!` is still needed because `orders` itself is nullable. The emptiness check probably covers the null case, but smart-casting won't carry through a helper call. The `?.` on the element is redundant. The orders list presumably holds non-null elements, so Kotlin flags the safe call as unnecessary. I'll drop it rather than restructure, for example with `firstOrNull()`, so the change stays minimal and the behaviour is unchanged.

This belongs to a wider cleanup. Other adapters are also moving from Java-style getters to Kotlin property access. I should confirm that the element type of `orders` really is non-null. A test only needs to confirm that the date and time text for a non-empty orders list comes out the same as before.